Each line of the grid title in the title layer (the nested VoceTitolo class) keeps its text, font and colour in public fields named s, f and c. Code that builds, measures or draws title lines has to read these one-letter names, and they say nothing about what they hold. The constructor parameters are already called text, font and color, so the fields and what fills them do not match. The fields should carry those full names, so that any code touching a title line reads clearly. Behaviour must not change: the same cache key, the same measurements, the same drawing.

VoceTitolo stores a line's string, Font and Color in the public fields s, f and c. The constructor fills them from parameters named text, font and color, and falls back to LayerTitolo.COLORE_DEFAULT when color is null. It then builds the cache key from the class name, the literal "VoceTitolo" and the three values. getShapeTesto passes s, key and f to cacheGrafica.creaShapeTesto. getAltezzaTesto and getMedianaTesto swap f into the Graphics2D for a moment. The drawing code sets c as the colour before it translates by the text bounds. Nothing is wrong in the logic. The problem is that the names hide the meaning and do not match the parameters they come from.

I will rename the fields to text, font and color, the same as the parameters. I keep them as public fields. I considered making them private behind getters, but that would change the class's shape for every caller, which is more than a rename needs. Inside the constructor the matching names are fine, because every assignment already goes through this.

The cache key has to keep exactly the same makeup. It must stay the class name, then "VoceTitolo", then text, font and color in that order, so that identical lines still share a cached outline. The null-colour fallback also stays as it is. DISTANZA_ICONA_TESTO, key and titoloReticolare are left alone. Because s, f and c are public, any code elsewhere that reads or writes them on a VoceTitolo will stop compiling. I need to search the project for every such use, probably title-building or legend code, and update it as well. I should also check whether anything serialises these objects by field name, for example XStream or other XML export, since a rename would change the saved element names. That still needs a look.

A test should build two VoceTitolo instances with the same text, font and colour and confirm that they produce the same key. It should also build one with a null colour and confirm that its color is COLORE_DEFAULT. Finally, it should check that getAltezzaTesto and getMedianaTesto give the same results as before for a known font and leave the Graphics2D font as it was.